In DBManager's cleanup of order child rows, two local variable names say the opposite of what their SQL conditions mean. This misleads anyone reading or changing the delete logic. The names should match what each condition selects. Behaviour must not change.

The loop over each OrderChildObject subclass builds a delete statement from two conditions. The first is "isInserted = 0 and isUpdated = 0", which matches rows with no pending local changes. It is stored in isInsertedOrUpdated, which suggests the opposite. The second matches rows whose orderMobileId or orderId is not among the retained orders. It is named orderMobileIdOrIdIsNull, but it does not test for null at all. It tests membership in selectRetainedOrders. The comment above already states the intent: rows with pending inserts or updates are kept. The names contradict that.

I'll rename them to notInsertedOrUpdated and orderNotRetained, and use the new names in the format call. The SQL text, the order of the arguments and the execSQL call stay exactly the same. That means no behaviour changes and no new test is needed. An existing test of the cleanup, if there is one, should still pass as it is.